Several write methods leave their marker files empty or wrong. On API 28 and above, the process-name methods fetch the name but never write it, so the pid files stay untouched on modern devices. Every writer is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the year as a week-based year, so around New Year they can be off by one. The files should reliably hold the expected text on every API level and every day of the year, matching what the other sibling classes should produce.

Today each process-name method in Polymorphism255Item, such as writeProcessCmdlineFirst, splits on Build.VERSION.SDK_INT against VERSION_CODES.P. The newer branch only calls Application.getProcessName() and stores the result in a local that nothing uses. Only the older branch, which gets the pid from android.os.Process.myPid() and reads the name from there, opens a FileWriter on an existing pid file and appends the name plus a numeric suffix. The doc comment on writeProcessCmdlineFirst even says it only writes below API 28. On any current device these methods are therefore no-ops, and that is the main gap.

The second problem runs through every writer in the class: a FileWriter is created, append is called, and the writer is never closed or flushed. FileWriter buffers through its encoder, so whether the text reaches the file depends on the writer being finalized at some point. That is not something to rely on. In practice the file can be truncated to empty by the constructor and then left that way. The third problem is the SimpleDateFormat pattern "YYYY" in all the birth-year methods. Upper-case Y is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The intended value is the calendar year, "yyyy", and the arithmetic in the doc comments (2024 minus the offsets) assumes that.

For the API 28+ branch, I mirror the older branch rather than restructure. I build a File for the same /sdcard/pid_ path the method uses (pid_506.txt, pid_2933.txt, pid_7265.txt, pid_2869.txt, pid_4951.txt). I write only if it exists, append processName plus the same suffix, and close. Hoisting the file write out of the if/else into one shared helper would be tidier. But every method in this class and its siblings repeats the same inline shape, and keeping that shape makes the fix easy to apply and review across all of them. I add a close() right after each append in both branches and in the birth-year, number and uptime writers. Since the API 28+ branch now writes too, the doc comment on writeProcessCmdlineFirst that claims otherwise has to go.

Edge cases: close() sits inside the same try as append, so if append throws, the writer still is not closed on that path; that probably deserves a follow-up look. If getProcessName returns null, string concatenation yields "null" plus the suffix, the same as the older branch's null case. The file-exists check is kept, so no file is created when absent. FileWriter without the append flag still truncates, so each call leaves only its own text. The year arithmetic still produces negative or short years for large offsets, such as "-4983-01-01", and switching to "yyyy" does not change that formatting. It only fixes which year is the base.

The same three fixes apply to the sibling classes. Synchronous109Controller, Dic267Container and Documentation217Vm have the same unused getProcessName call, unclosed writers and "YYYY" patterns. Their doc comments mention the week-based year or pre-28-only writing, so those need rewording in the same pass. Other classes probably follow the pattern too and still need a look.

A test should pin down several things. On API 28+, calling a process-name method with an existing pid file leaves exactly the process name plus the suffix in it. With no file present, nothing is created. After any writer method returns, the file content is fully readable without relying on garbage collection. For the birth-year methods, a clock fixed on a date where week-year and calendar year disagree, such as late December, should still produce the calendar-year result.